Gson instances for the server's "yyyy-MM-dd'T'HH:mm:ss" dates are built through several unrelated helpers: OutlineHelper, SharedHelpers, CommonHelper and GsonUtil. Callbacks like InsuranceTypesCallback should all use the app's own utility, so that date parsing is configured in one place.

InsuranceTypesCallback parses the response with fastjson and reads the "types" array. It builds its Gson by calling OutlineHelper.createGson with the pattern "yyyy-MM-dd'T'HH:mm:ss". Sibling callbacks and adapters do the same job through other helper classes with different names. That scatters one concern across packages that belong neither to the app nor to each other. I want every site to go through com.valnovo.fujinfamily.util.CommonUtil.createGson with the same pattern string.

In this file that means swapping the import and the one call. Control flow, including the early return when "types" is missing and the failure path that still loads insurances, stays as it is. Other sites need the same swap. MarriageStatusCallback also uses OutlineHelper.addDescAndStep, so it needs a CommonUtil equivalent that returns the same next index. LoginHttpCallback must get the CommonUtil import, not just lose the OutlineHelper one. A test should check that CommonUtil.createGson parses a timestamp such as 2020-01-02T03:04:05 into the expected Date.